The data-binding classes type their request manager as e.d.a.i_2, an unclear name that tells a reader nothing. That makes the bindings hard to read and hard to call from code that works with Glide directly. They should use Glide's real RequestManager type throughout instead.

Right now NewBrandEventTemplateBinding declares its @Bindable requestManager field as e.d.a.i_2. Its abstract setRequestManager takes the same type, and getRequestManager returns it. The same pattern repeats across many sibling bindings. Some write the name fully qualified inline, and some import it and use i_2. A few also mention it in Javadoc. Since these all stand for Glide's request manager, I'll type them as com.bumptech.glide.RequestManager. Only the type name changes. The field names, the @Nullable setter annotation and the getter bodies stay as they are.

This binding writes the type fully qualified, so I'll keep that style rather than adding an import. In files that import i_2, I swap the import. In the files whose Javadoc names the type, I update that text too. Each concrete Impl subclass overrides setRequestManager, and each caller passes an instance in. Those probably need the same retyping and still need a look. The test is simply that the project compiles and that images still load in these bound views.